The install-referrer code still reads InstallReferrerUtil's default scope and calls reportInstallReferrer as if they were static members. Now that InstallReferrerUtil is a singleton object, those call sites break the build. They need to use the singleton instance so the referrer is still fetched and reported.

Right now CampaignReferrerRetrieve reads InstallReferrerUtil.DEFAULT_SCOPE and calls InstallReferrerUtil.reportInstallReferrer statically. It passes the click and install-begin timestamps converted from seconds to milliseconds, plus the context, referrer and install version. ReferrerConnectionCloser likewise passes InstallReferrerUtil.DEFAULT_SCOPE to CoroutineUtils2.startAsyncDefault when the response code is 0. InstallReferrerUtil is becoming a Kotlin-style object, so those static accesses go away. The pieces are reached through INSTANCE: getDEFAULT_SCOPE() for the scope, and the method called on INSTANCE.

I'm switching every call site to INSTANCE rather than keeping static shims on the utility. That keeps one access style, in line with the other holder-based singletons in the project. I keep the arguments and the ×1000 conversion exactly as they are. The surrounding catch of Throwable stays, so failures are still swallowed. The coroutine classes are moving to SuspendLambda/Function2 at the same time, and I should check that any other users of InstallReferrerUtil are updated too. A test should check that reportInstallReferrer still receives millisecond timestamps and that the retrieve runs only for response code 0.